The home screen's ad handling has several problems. When an interstitial is ready, tapping the gallery button only shows the ad, and closing it never opens the gallery. Worse, any ad close reopens whatever screen was picked last, even with no new tap. If the exit dialog is closed with Back or a tap outside it, ads stay blocked for the rest of the session. An interrupted permission request can crash the app. One link-fetch task also shows another task's value in its toast. Each button should open its own screen exactly once, and ads should be held back only while the exit dialog is open.

The interstitial's onAdClosed decides what to open by reading pendingAdTarget. Only one branch can match, and the value is never cleared. The existing comment says so: a later close opens the same screen again unless a click sets a new target first. The button handler that leads to GestureImageActivity works differently from the others. When an ad is loaded, it shows the ad if adBlocked is 0 and records nothing. onAdClosed has no branch for that screen anyway. So closing that ad either opens nothing or reopens a stale target from an earlier tap.

I am keeping the existing single-slot design rather than adding a separate callback per button. That click should record target 6 next to the show() call, and onAdClosed gets a matching branch that starts GestureImageActivity. After the branches run and before the next loadAd, I set pendingAdTarget back to 0. That stops one choice from being replayed on every later close. I am also rewriting the comment above the branches so it says the value is cleared. The settings activity probably has the same pattern with nextScreen and screen 6, and it probably needs the same fix, but I still need to check it.

The exit dialog in onKeyDown sets adBlocked to 11 while it is up. Today only the cancel button's listener puts it back to 0. The dialog is created with setCancelable(true), so Back or a touch outside closes it and leaves ads blocked. I could reset the flag in a cancel listener, but an OnDismissListener covers every way the dialog goes away: the cancel button, Back, an outside touch, or an explicit dismiss. That matches the intent of "blocked only while open". The old comment about cancel being the only path that lifts the block becomes wrong, so I will drop it and reword the one next to adBlocked=11. The cancel button's own reset can stay. It is harmless because it sets the same value.

In onRequestPermissionsResult for request 112, the code reads grantResults[0] without checking the length. When a request is interrupted, Android delivers empty arrays. Guarding with grantResults.length > 0 avoids the index exception. The result is not used for anything further, so the guard is all that is needed.

SecondLinkFetchTask stores the fetched buffer into secondLinkPackage, but its toast prints fourthLinkPackage. That looks like a copy slip, so the toast should show secondLinkPackage. The same kind of wrong-field toast probably exists in the other activity's link tasks, and I should review them too.

A test should open the exit dialog with back and check that adBlocked is 11. It should then cancel the dialog instead of pressing a button, idle the main looper so the dismiss callback runs, and assert that adBlocked is 0. It should also call onRequestPermissionsResult with code 112 and empty arrays and expect no exception. Ideally a further test would show an ad through the gallery button and check that closing it starts GestureImageActivity, and that a second close starts nothing.